Several ticket control files import the ticketV2 `TicketControl` model under the alias `TicketConditions`. The mismatched name hides which type is really in use and makes the code harder to search and read. The code should refer to the model by its real name everywhere.

Right now the control page fragment, its view state, the page view model and the item view model all import `no.calvadex.lib.data.ticketV2.model.TicketControl as TicketConditions`. `bindTicketControlToViews`, the `control` field, `unwrapControl` and `buildControlData` all use that alias. The type is `TicketControl`, but the code reads as if some separate "conditions" model exists. I want to drop the alias so every signature names `TicketControl` directly. I prefer that to renaming the model itself, because the model lives in the data library and probably has other users.

This changes nothing at runtime, because aliases are compile-time only. I have to update every use of the alias in a file along with its import, or the build breaks. The parameter in `buildControlData` can keep its name `ticketConditions`, since only the type changes. The unchecked cast to `Outcome<TicketControl>` keeps the same meaning. Ticket control screens should behave exactly as before, so a clean compile plus the existing tests should be enough to check it.